Querying paths by a port element can return a path that does not use that port. This happens when the path merely links another path whose id equals the port's number. A port query should match only paths that use that port, and a link query only paths linking that path.

The only thing to write is a test in PathTest. A path element is either a port or a link to another path, and both are probably identified by a number. If the element query compares only that number and not its kind, a path whose leg links path N would match a query for port N. I build a path named with the "-L" suffix whose single leg links the id returned by adding the "-X" path. Then I query by that name with port(linked) as the element. That should return nothing.

The same query with link(linked) should return exactly one item. This proves the name filter still finds the linking path, so the empty result comes from the element kind and not from a bad name. Using the returned id as the port number forces the collision deliberately. Whether the production query already tells the two kinds apart still needs a check.